The tests that rotate the phone each do it their own way: TemporizadorTest has its own private helper, and MainListViewTest repeats the same rotation steps inline. Rotating should work the same in every test that extends PantallaBase, so the steps live in one place and cannot drift apart.

Today TemporizadorTest has a private girar() that sets the "+land" qualifier through RuntimeEnvironment, calls controller.configurationChange() and reassigns pantalla from controller.get(). MainListViewTest does the same three steps inline and also asserts that the activity instance changed. Both classes extend PantallaBase, which already owns controller and pantalla. So the helper belongs in the base class, next to the method that builds the activity. Moving girar() there lets me delete the private copy and the RuntimeEnvironment import here, and the import moves to PantallaBase.

The helper must keep working when the class no longer defines it, so the base version needs package-private or wider access, not private. In MainListViewTest I keep the old instance in a local before calling girar(). That way the check that a new MainListView was created still holds. The existing rotation tests cover the change: the timer test's post-rotation checks and the list test's adapter count after rotation.